Tapping CINE in the iris picker only flips the button's own on/off display in the view model. The camera's stored cine mode never changes. A tap should switch the persisted cine setting, and a second tap should switch it back, so the button actually controls cine mode.

Today onCineButtonClicked launches cineButtonClickedWork. That function reads cineState, writes back a new ComponentState labelled "CINE" with isEnabled inverted, and stops there. Nothing reaches the settings layer, so the cine mode the camera uses never changes. There is already a suspend extension, toggleCineMode, so I will call it from the launch and delete the private helper rather than make the helper also write the setting. Two places deciding the toggle would drift apart. In toggleCineMode I need to read the current value from cineFlow, treating a null value as off, and write the inverse through settingsStore.setCine. I will not write cineFlow directly there. The displayed state should probably follow from the store, but I still need to check that the flow actually observes it.

The picker also has to show CINE at all. In OptionListControl I will put a "CINE" entry, wired to onCineButtonClicked, ahead of the aperture entries. The test should open IRIS and tap CINE, then wait for SettingsManager.isCine to flip. A second tap should bring it back to the original value, which pins down both the toggle and the writes to the store.